Several callback classes in the image editor shadow their `activity` field by copying it into a local variable of the same name at the top of `onFinished` and `onActivityResult`. This redundant copying makes the code harder to read and should be removed, with behaviour unchanged.

In `ToolLaunchHandler`, both `onFinished` and `onActivityResult` declare a local `EditImageActivity activity = this.activity` near their start, and the rest of each method uses that local. The local has the same name as the field, so deleting the declaration makes every later reference resolve to `this.activity` instead. That includes the `Intrinsics.checkNotNullParameter(activity, "this$0")` call and the `finishBackPressed(activity)` call. The only difference would arise if the field could be reassigned while the method runs. Before deleting, I need to confirm that the field is assigned only in the constructor, and preferably that it is declared final.

`EditImageClickListener.onClick` has the same pattern and gets the same cleanup. Other callback classes probably need it too and still need checking. A rename would be the other fix, but dropping the copy is simpler. No new test is required, though the existing flows for back-press finishing and activity results should still pass.